The interface that wraps Compose modifiers in our UI layer is called `j41`, a name that says nothing about what it is. In settings screens like `DnsSettingsContent`, every row, text column and switch modifier is declared with this type. Anyone reading or changing that layout code has to look the type up before they understand it. The type should get a clear name that matches the other adapter types we already use, such as the composition-locals and row-scope adapters. The screens must keep working exactly as they do now.

In `DnsSettingsContent`, the chips area, the IPv4-only row and the DNS override row each build modifiers in steps. `SizeModifierCalls.c(fill, 56.0F, 2)` sets the fixed row height. `RowScopeAdapter.a(rowScope, modifier, 1.0F)` gives the text column its weight. `SemanticsModifierCall.a` attaches the switch semantics, and `jv.N($composer, ...)` materializes each modifier before `j52.u(setModifier, ...)` applies it. Every one of those intermediate values is declared as `j41`. The neighbouring types already have readable names: `CompositionLocalsAdapter`, `RowLayoutPolicy`, `ColumnLayoutPolicy`, `VerticalAlignmentAdapter`. So the modifier type is the odd one out, even though it appears more often than any of them.

I want to rename the type itself rather than hide it. I could declare these locals with `var` so the name never shows up in this file. That would leave the opaque name in every signature that matters, such as `applyDragModifier`, `withPreviewKeyInput` and `AnimatedEnterExitContent`. It would also make the layout code harder to scan, because the type is a useful hint about what each value is. Another option is a new, well-named interface that extends `j41`, but that gives two names for one concept and forces casts wherever the two meet. A straight rename to `ModifierAdapter` is a single concept with a single name. It follows the `...Adapter` convention used by `RowScopeAdapter` and `CompositionLocalsAdapter`.

I am deliberately not calling it plain `Modifier`. There is already an `unnamed.Modifier` interface that extends this type, and its comment says files importing `androidx.compose.ui.Modifier` keep the real one. Files like `RowScopeAdapter` and `FillSizeModifier` already import the Compose `Modifier` and cast `modifier.real()` to it. Reusing that name would cause collisions and ambiguous imports, which is exactly what the adapter suffix avoids.

The rename reaches well beyond this file. Every implementor needs its `implements` clause updated, including `FillSizeModifier`, `LayoutWeight`, `TestTagModifier`, `FillModifier`, `RowWeightModifier`, `EnterExitModifierElement`, `KeyInputModifier`, `if2` and `ld2`. So does the `unnamed.Modifier` interface. The static factory call `j41.of` inside `RowScopeAdapter.a` becomes `ModifierAdapter.of`, and that method's signature changes too. The Kotlin `Arrangement.alignWith` takes and returns the type, so it needs updating as well. Other screens such as `ServerPickerSheetList`, and the `VpnUiKt` helpers, declare locals and parameters of this type. There are probably more references I will only find by searching the whole project. `g41` is a separate type (the empty modifier) and stays as it is; I will leave it alone in this pass.

In this file nothing about behaviour should change. The 56.0F row height is shared by both rows, as the comment says, and the text columns keep their 1.0F weight. The `$composer.S` branch that chooses `k(nodeFactory)`, the semantics object cached through `$composer.g0`, and the `MaterialSwitch.a` call all stay identical. Only the declared types of the locals change. One thing to watch is that the `c(...)` chaining method on the type keeps its name and signature, because `VpnUiKt` and `Arrangement` rely on it through the renamed type.

The main check is that the whole project compiles with no remaining reference to `j41`, in Java or Kotlin. I should also confirm that no reflective or string-based lookup refers to the old name. Beyond that, a UI test on the DNS settings screen should confirm that both switch rows still render at the same height, with the weighted text column beside the switch. The IPv4-only switch should still carry its semantics. Toggling either switch should still invoke its change callback.